The notice detail screens, the review list and the report-manage list identify their network requests with bare integers such as 338, 339, 333, 996 and 997. The same number has to be typed at the point where a request is pushed and again where its result is matched in onEventEnd, so a typo or a colliding id would quietly send a response to the wrong handler. Nothing in these screens says what each number means. I want these screens to use the project's shared, named request identifiers, with no change in behaviour, so the code is readable and ids stay consistent across screens.

In the notice web activity, each request is sent with a literal id and the result is dispatched on that same literal. The read request after a successful page load uses 338. Delete uses 339. Retract goes through the publish controller with 333 and an argument of 2. Pass and shield use 996 and 997. In onEventEnd, 338 updates the read state. Either 333 or 339 on success posts a NewNoticePublishEvent marked as a retract with the current notice as the old one. 996 and 997 show a toast and post a NewNoticePassOrShiledEvent carrying reviewPageTag. The X5 variant, the review check fragment (which also uses 998 for the list) and the report-manage teacher fragment (286 and 287) follow the same pattern.

The trouble is that each pairing between sender and handler is held together only by two identical literals in the same file. The ids also repeat across screens: 338, 339 and 333 appear in both web activities, and 996 and 997 appear both in the activity and in the review fragment. Nothing ties them to one definition. Comments like "Action 339 is handled in onEventEnd" exist because the numbers explain nothing by themselves.

My plan is to import com.renvivo.parents.http.RenvivoMessage and refer to its named ids wherever a literal appears: NEW_NOTICE_READ for 338, HIDDENUSERHOTIFY for 339, PUBLISH_NOTICE for 333, SETCHECKSTATE_PASS and SETCHECKSTATE_SHIELD for 996 and 997, GET_NEW_NOTICE_LIST_REVIEW for 998, and GETTEACHERSMSNUM and RECOMMEND for 286 and 287. I thought about adding private constants to each screen. That would still leave several copies of the same numbers, so a single shared class is the better home. The reason HIDDENUSERHOTIFY is named that way is unclear. Before I rely on it I have to confirm that it really holds 339, and I have to check every other mapping against its literal, because any mismatch would break the link between a request and its handler.

The main risk is the value of each constant. Behaviour stays the same only if every constant equals the literal it replaces. These ids probably also reach the controllers or the base request plumbing as tags, so I should check that nothing else still compares against the raw numbers. The review fragment matches ids with a switch statement, which means the constants must be compile-time static final ints, or that code will not compile. I also want to make sure no two of these constants share a value. If they did, the retract branch or the pass/shield branches in onEventEnd could fire for a request they were never meant for.

Not everything moves to names. The explanatory comments still mention 339, 333, 996 and 997. I will either leave them as a pointer to the underlying values or reword them in a later pass. Toast texts, UMeng event names, reviewPageTag and the argument 2 passed for retract all stay the same. The other screens listed above get the same treatment, and any remaining files that use these literals should be searched and updated too.

A test should confirm that each constant has the expected value: 338, 339, 333, 996, 997, 998, 286 and 287. It should also check that the ids are distinct. Beyond that, a behavioural check of onEventEnd in the notice activity would show that a successful delete or retract still posts a retract event carrying mNoticeData, and that a successful pass or shield still posts NewNoticePassOrShiledEvent with the current reviewPageTag.